The class comment on SplashActivity has lines that run past the width the rest of the file keeps to, so they read poorly in editors and review tools. Rewrap the comment to fit that width. The text and meaning must stay exactly as they are.

The Javadoc above SplashActivity explains the flow. With the USB dongle type it waits DELAYED_TIME_MS and then opens MainActivity. With any other type it first tries to join a Wi-Fi tuner: enable Wi-Fi, location permission, location setting, scan, connect. The first line breaks late, so it is longer than the rest of the file's lines. The fix is to move the breaks so each line ends earlier and the words flow onto the next line. I won't reword anything or change the sentences, since the description still matches the flow.

This touches only comment text, so behavior does not change and no test is needed. Because the words stay the same, nothing that reads this comment, such as generated docs, should see a change in content. The only thing to check is that each new line fits the width the file already uses.